The generated Kotlin binding for the COD charges bottom sheet stores and reads the UI state through a field name that does not match the abstract base binding's backing field. The bottom sheet's title and subtitle need to bind reliably from the state passed in.

Right now PaymentCodChargesBottomSheetBinding.setUiState writes to this.uiState, and executeBindings reads this.uiState back. The abstract parent, CodChargesBottomSheetBinding, keeps the state in mUiState, and it is gaining a getUiState() accessor that returns mUiState. Writing and reading a differently named uiState field leaves the parent's field unset, so getUiState() would return null even after the fragment assigns binding.uiState. Going through a separate field also fights the usual data-binding convention where the setter fills the m-prefixed field the base class owns. The fix is to point both the setter and executeBindings at mUiState and leave the dirty-flag handling, notifyPropertyChanged(51) and requestRebind() unchanged.

I still need to check that no other code relies on a uiState field in the subclass. A test should set uiState, call executePendingBindings, and assert two things. First, getUiState() returns the same object. Second, the subtitle and title views show its values. Setting null should also bind without crashing.